Buttons on a script-built GUI do nothing when they are clicked. A script can create a Gui, add buttons that each carry a JavaScript function, and open it on the player's screen, but a click never reaches the script. The function should run on the server with an event that gives the clicking player and the button's id, so a script can answer the click, for example by sending a message or closing the GUI. A click that arrives after the GUI has closed should do nothing.

Right now the packet handler for GUI events queues an empty task and marks the packet handled, and the button in BrowserScreen has an empty press action, so a click is never sent to the server. I need the button to send a SendGuiEventPacket carrying its element id and "click". On the server, the handler looks up the sender's open gui in ScriptManager.activeGuis by the player's UUID and takes the function stored under that element id in the gui's callbacks. If the gui is missing, or the id has no function, the handler returns at once. That covers the race where the script's Gui.close has already removed the entry while a click is still travelling from the client.

To run the callback I enter a Rhino Context, build a fresh standard scope and an event object with "player" (a PlayerAPI wrapping the ServerPlayer) and "id", then call the function with it. I exit the context in a finally block. Any exception is logged through ProchercEngine.LOGGER, so a broken script cannot break the main server thread that enqueueWork runs it on. Reusing the script's original scope might be nicer, but the function already carries its own closure, so a plain standard scope is probably enough for this and, from the callback's body, Player and Gui.close still resolve. The test should open a gui with two buttons and click one to check the message names the id and player while the screen stays open. It should then click the closing button and check that the screen and the activeGuis entry are gone. Finally it should send a stale click and check that nothing runs.